The touch test passes even though touches can reach the engine with the wrong coordinates. The view's queued handlers read the position from the MotionEvent only when they run on the GL thread. By then the framework may already have reused that event for a later touch. The test builds a fresh event for each touch, so it never catches this. It needs to reproduce the real conditions so the fix is actually pinned down.

Today `touchesReachTheEngineOnTheGlThread` obtains three separate MotionEvents (down, move, up) and dispatches each one to the view. In `OpenGLSurfaceView.onTouchEvent`, the runnables passed to `queueEvent` capture the event itself and call `event.getX()`/`getY()` only when the GL thread runs them. Distinct event objects keep their own coordinates, so reading late never matters in the test. In the real framework, one event object is reused after `onTouchEvent` returns, so a queued TouchDown can see a later move's position. The test is blind to that.

To reproduce it, I first block the GL thread. I queue a runnable that waits on a `CountDownLatch`, so nothing queued after it runs until all three touches are dispatched. Then I dispatch a single event, mutating its action and location with `setAction` and `setLocation` between dispatches, the way the framework reuses it. I give each step different coordinates (10,20 then 30,40 then 50,60) so a stale read shows up as a wrong value. After the third dispatch I release the latch. Because I need `queueEvent`, the local has to be typed as `OpenGLSurfaceView` rather than `View`. That import goes away, and I should check that `Launch.view` returns that type.

The view fix copies x and y into finals before queueing. The test should then see each engine call carry its own step's coordinates once "touch up" arrives. I should check that the assertions after the wait loop expect the new up location.